When a widget in the edit-mode widget pages is held, the delayed press still reports through an older press callback. It should instead tell the widget's short-press listener to prepare the widget for configuring, so that the listener can also cancel a press when the finger lifts before the delay ends.

Today the runnable checks that no widget is recorded in PagedViewWidget.sPressedWidget. If none is, it reads widget.pressListener and, when that is non-null, calls onPress and records the widget. It then sets widget.pressHandled to true whether or not a listener existed. I want the same flow routed through the new short-press interface. The static slot becomes lastPressed, the per-widget listener becomes shortPressListener, and onPress becomes prepareWidgetConfigure. The flag becomes awaitingShortPress, because its job is to mark a short press as pending, which the listener's cancelPress can later undo.

I am keeping the semantics exactly as they are. Only one widget is taken at a time. The flag is set even with no listener, and the widget is recorded only when a listener took it. PagedViewWidget has to rename its fields to match. Its release path probably needs to call cancelPress and clear lastPressed, and that still needs a look. A test should show three things. A press with a listener calls prepareWidgetConfigure once and records the widget. A second widget is ignored while one is recorded. With no listener, the flag is set but lastPressed stays null.